Binding classes set view backgrounds through a helper method simply called `a`. Its name says nothing about its purpose, so these long positional calls are hard to read and review. The helper should be callable by a descriptive name that says it sets a view's background, and every call site should use it.

In this binding class, `Drawables.a` is called twice, once for `editName` and once for `editIdNumber`. Both calls pass the same long positional list: a color resolved from `R.color.windowBackground`, a 10.0F radius value, and many null Integer, Float and Drawable placeholders. The comments already tell readers to change both calls together, because only the view differs. The name `a` gives no clue that the call builds and applies a background, which makes the comments and the call hard to follow. I am renaming the method to `setViewBackground` so the intent is clear at each call site.

I leave every argument exactly as it is, because the order is positional and a single shift would quietly change the result. This is a rename only. The other binding classes (the choice-episodes, pay and cancel-follow dialogs) need the same update, and so does the declaration in `Drawables`. Any call site still using `a` probably fails to compile, which is the check I rely on. Beyond a clean build, a quick look that the backgrounds render unchanged is enough.